The software detail screen builds its key/value rows in two places: once for a software item inside a device's installed list and once for an entry from the full software list. Both start with the same seven rows: name, version, manufacturer, category, license type, access type and compliance status. Today that sequence is written out twice. A change to one branch, such as a new label or a different order, can easily miss the other, and the two screens would then show different headers. The shared rows should be defined once. Both screens must keep exactly their current content and order.

In `detailRows`, the `SoftwareViewType.SoftwareList` case decodes `data` in one of two ways. When `deviceId` is non-null it decodes an `Installedsoftware`; otherwise it decodes a `Software`. Inside a `run` block, each branch returns one `listOf(...)` of `row(...)` calls. The first seven entries are identical in both branches: the same string resources in the same order, fed from identically named fields (`software_name`, `software_version`, `manufacturer_name`, `sw_category_name`, and the `status` of the three enum fields). After those seven, the installed variant goes on with installed format, location and installed date. The other variant goes on with network and managed installation counts and then its own rows. Nothing is wrong at runtime; the problem is duplication that can drift.

I'll pull the common prefix into a private helper that returns a `List<KeyValueListItem>`. Each branch then concatenates it with its own list using `+`. I considered a shared interface on the two model classes, or passing the decoded object straight in. Both would mean changing the serializable types, which are probably used elsewhere. Plain parameters keep the helper independent of either class, and the call site inside `run` still reads naturally.

Types need care. The three status values are `StringResource?`, and `row` must already have an overload that accepts them, because the existing calls compile. That overload still needs checking, since only the `String?` variant of `row` is in front of me. I'll type the name, version, manufacturer and category parameters as non-null `String`. That only compiles if those fields are non-nullable in both models, and I need to confirm it. If any of them is nullable, the parameter has to become `String?`. `row` already maps null or empty values to "--", so a nullable parameter would change nothing visible.

The order has to be identical to today. The helper emits the seven rows in the existing sequence, and the concatenation appends the branch-specific rows after them. The non-`SoftwareList` branches of `detailRows` are left as they are. I'll add a short doc comment saying the helper holds the rows both software views start with.

A test, probably a UI or fragment test, should check the full list of titles and values for each variant. It should cover one case where `deviceId` is set and one where it is null. Both should begin with the seven shared rows in order and then the variant's own rows, with the total count unchanged. It should also confirm that empty and missing values still show "--".